When offline file notices arrive, the chat list does not reliably show the file as the chat's latest message. Screens that react to the new-message broadcast can read an out-of-date summary and keep showing the previous last message. The file label should be stored and cached as the chat's last message before anything is told about it.

Right now the handler passes the batch to `helper.dealMessage(101, ...)` and broadcasts the last message straight away, naming `contract.CreateBy`. Only after that does it build the `ChatInfoContract` summary. That summary takes its chat ID from the last file processed and its names and time from the latest-dated file, and it gets its users set. So a receiver of the broadcast that refreshes the chat list probably reads the old chat info. Before the broadcast, the summary is neither written through `chatData` nor reflected in `getApplication().getChatInfomMap()`.

I will save the summary with `chatData.updateChatInfo(info)`. Then I will copy `LastMessage` into the cached entry, but only if the map already holds that `ChatID`, so no half-filled entry is created. After both, I fire the broadcast. Moving the broadcast alone would not be enough, because the in-memory map would still hold the stale text. When `msg` is null there is still no broadcast, but the summary is saved. I still need to check whether `info` is also written later in the method, so it is not stored twice. A test should check that the stored and cached `LastMessage` equal the file label when the broadcast fires, and that a chat missing from the map stays absent.